When a push notification arrives about a work order filed after the work order list was loaded, tapping it opens a details screen that never fills in. The order isn't in the cached list and the server isn't asked for it. Opening such an order should load and show it, just like any other order.

Right now `loadWorkOrder` asks the server only when `workOrders` is null or empty. If any list is cached, it loops through it for a matching id and calls `callback.onSuccess` only on a match. So an id missing from a non-empty cache, like an order created after the list loaded, falls through silently. The callback is never invoked, and the details screen waits forever.

I'll search the cache first and keep the match in a local. I'll fall back to the existing server call whenever nothing matched, which also covers a null or empty list. I'm not adding a separate "not found" branch because it would duplicate the server request. Cached hits should still succeed without a network call.

The test should sign in so the list loads, then add a new order to the server state. Next it delivers a GCM push for that id and follows the notification's intent. It passes when the details screen shows the new order's description.